Cancelling an expand on the audio screens gives the wrong result. After a CANCEL, an EXPAND on any of the four playlist managers (Audio463047, Audio463050, Audio463051, Audio463054) does report the CANCELLED_EXPANDING error. It then goes on as if nothing had happened, so listeners probably get more than the single cancel report, and the stored status may not stay CANCELLED_EXPANDING. A cancelled expand should send exactly one error, CANCELLED_EXPANDING, and leave that as the stored status. An ordinary expand must still hand the player the full expanded list.

In each of the four managers, the expand handling first checks the cancel flag. When it is set, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with the current list's id. The normal expand work sits in the other branch of the same if/else. That branch reads the track arrays from resources and builds the new list. Because the handler does not stop after the cancel branch, it keeps running whatever follows the if/else. That is probably where the result is broadcast, the player is updated and the final status is set. So a cancelled expand can send a second message or overwrite the cancel status. This is the same kind of mistake the LOAD path was already tested against with CANCELLED_LOADING.

The smallest fix is to return straight after broadcastError in each cancel branch. I could instead guard the shared tail with another cancel check, or reset the flag and restructure the method. But the four managers are written differently, and an early return reads the same in all of them. It also leaves the normal path alone. The early return has to go into all four classes, because the test walks every screen in Screens.AUDIO.

Edge cases to keep in mind: the cancel branch reads the list's id, so the tests should give every manager a list without tracks before expanding. Two managers take it through setCurrentPlaylist and two through setLoadedPlaylist. The CANCEL has to reach the service before the EXPAND is handled, so the test sends it through onStartCommand on the manager's own instance, looked up by name as a Service subclass.

Two tests should pin this down. The first checks that an EXPAND after a CANCEL yields exactly one broadcast, "ERROR CANCELLED_EXPANDING", and a stored status of CANCELLED_EXPANDING, for each screen. The second guards against the return cutting off the normal path. With the player's list cleared to null, an EXPAND that carries the files, titles, descriptions and track types resource ids for each screen should leave the AudioService with a list of 5 tracks.